The login table's schema is written out by hand in onCreate, so its column list can drift from the column names the rest of the helper uses for inserts and queries. The table should be created from that single shared set of column names, keeping schema and data access in sync.

Right now onCreate builds the TABLE_LOGIN schema from a hard-coded string: an autoincrement id, then login_id, student_id, student_name, class_name, section_name and institution_name, all TEXT. The helper probably already holds a COLUMNS array of these names for inserting and reading rows. That gives two copies of one list. If a field is added to COLUMNS and the string is not updated, inserts or cursor reads hit a column that does not exist.

I'll build the column part with TextUtils.join, using " TEXT, " as the separator and one more " TEXT" at the end, so every name becomes a TEXT column after the id. This needs the android.text.TextUtils import. It only works if COLUMNS holds exactly the old names, in the order I expect, and nothing else. I still need to check that it does not include "id". A test should open a fresh database and read PRAGMA table_info for the table. It should show id as an integer primary key, then each entry of COLUMNS as TEXT. Existing installs keep their old schema until onUpgrade runs, so I also need to check whether onUpgrade handles new columns.